The cached sink carries redundant explicit casts where it reads the "data types" TypeFilter out of message bundles, and the IDE/lint flags them. The related sink, command and IR21 code has similar clutter. Clear these warnings so the code reads cleanly, with no change in behaviour.

In D40CachedSink the filter is read from the "data types" key twice. One read happens when a request arrives: it builds the RequestKey together with clientId and msg.arg1 and msg.arg2. The other happens when caching the response, using original.getData(). Both reads wrap getParcelable in an explicit (TypeFilter) cast. Bundle.getParcelable is probably a generic method that infers its return type from the assignment target, so the cast adds nothing and gets flagged as redundant. Dropping it leaves the compiled code effectively the same. The compiler still inserts the checkcast, so a wrong type in the bundle still fails at the assignment, just as it does now.

I'm doing this alongside the other small cleanups. D40Sink has a discarded msg.getData() call. Command casts MESSAGE_START_BYTE to byte for no reason. IR21Sink has throwaway Observation locals. None of this needs a new test. The existing cache-hit and cache-store behaviour, keyed on the same RequestKey, should keep passing unchanged.